Pausing the app currently notifies registered page parts, such as video hosts, that the app resumed, and resuming it notifies them of a pause. Players can therefore keep running in the background or stop when the app returns. Each part should receive the event that actually happened. The registry's active flag must keep its current meaning, so screen-unlock behaviour stays the same.

Today resumeAll sets the active flag to true and calls onResume on each registered part. pauseAll clears the flag and calls onPause. UCMobileWebKit.onPause calls resumeAll, and its onResume calls pauseAll, so the callbacks run crossed. As a side effect, the flag is true while the app is paused. onScreenUnLock relies on that: it resumes timers and flushes the JS bridge only when !isActive(). Simply swapping the two call sites would invert the flag and break that check. So I also swap the flag assignments inside the registry, keeping "active means paused", and document that players must not start then.

The visibility dispatch calls setActive, which MediaViewHost does not offer, since it has setVisible. I need one interface with getView, onVisibilityChanged, onPause and onResume. MediaViewHost's setVisible, onRelease and onAttach get renamed to match. The flag is still set outside the lock before notifying.

Tests should pin down that each host gets exactly one matching callback per pause or resume, the isActive value after each, and that visibility reaches only the matching view.